The combo list screen calls the refresh-layout library through unclear single-letter names: a listener base class called g_2, callbacks e and b, and layout methods E and F. Nobody reading the screen can tell which callback is pull-up load-more and which is pull-down refresh, or which call closes the footer and which closes the header. The screen should use the library's descriptive API names, as the other screens using the same layout are moving to, so the code is readable and consistent.

Today ComboListActivity sets a listener built on g_2. Its callback e calls presenter.loadNextPage and its callback b calls presenter.refresh. The Chinese comments (上拉加载, 下拉刷新) and the presenter calls are the only hints of which is which. In finishLoadmoreThenRefresh and finishRefreshThenLoadmore the code calls E and F on mRefreshLayout, in opposite orders. Comparing with the comments and with the other screens being updated, e maps to onLoadMore, b to onRefresh, E to finishLoadmore and F to finishRefreshing. I switch the import to RefreshListenerAdapter and rename the overrides and calls to match. Behaviour should not change. The method bodies, the null check on mRefreshLayout and the finishing order in each method stay exactly as they are, because the point is the names and not the flow.

I keep the @Override annotations so the compiler confirms the new names really override the adapter's methods. If I got the mapping wrong, the build or a wrong method binding would show it. ComboDetailFragment, CategoryNewFragment and the new ListFragment use the same adapter names, so switching this screen at the same time keeps it consistent with them. Other screens that still reference g_2 probably need the same treatment; a project-wide search is worth doing. A test should check three things: pull-down triggers presenter.refresh, pull-up triggers presenter.loadNextPage, and both finish methods leave the header and the footer closed.